MainGame carries a pile of geometry and mode fields that are only copies of one another. displayHeight, fullHeight and canvasHeight always equal screenHeight. messageX/messageY equal centerX/centerY. footerHeight, softBarHeight, bottomBarHeight and softkeyHeight all equal barHeight. There is also a display field that is just the canvas. Because screens read different copies of the same value, it is hard to tell which one is authoritative. A copy can also drift if only one of them is reassigned, as LevelSelectScreen does today. Collapse these to a single field per value so every screen, including the gem board, reads the same numbers.

MainGame.layout(w, h) sets screenHeight, fullHeight, canvasHeight and displayHeight all to h. It sets messageX and messageY from centerX and centerY. It sets bottomBarHeight, footerHeight, softBarHeight and softkeyHeight all to barHeight. init() assigns display = canvas. None of these copies holds information of its own. They only add names for the same quantity, and that invites inconsistency. LevelSelectScreen.layoutMenu, for example, recomputes softBarHeight and re-reads screenHeight from the canvas, while displayHeight keeps whatever layout() gave it. Any code that reads the stale twin sees a different number than code that reads the fresh one.

I am keeping the base names screenHeight, centerX/centerY and barHeight and dropping the duplicates. I could instead keep the duplicates as deprecated aliases, or leave them and just document them, but that keeps the drift risk alive. Removing the fields outright means the compiler flags every remaining reader, so nothing can silently keep a stale value. While I'm in MainGame I'll also drop menuBackground, uiMode and largeLayout. Those are also mere copies: menuBackground of centerX, uiMode of layoutMode, largeLayout of wideLayout. Before deleting them I should check whether anything still reads them.

In GemBoard, every use of displayHeight becomes screenHeight. That covers the tile-size choice in layoutSlots (more than 250 gives 24 * Screen.scale, otherwise the smaller fixed size) and the bar-width branch for short displays (less than 250). It also covers the player y position, screenHeight minus bottomMargin minus half the font height, and the narrow-screen case of screenHeight minus 10. The cursor and gem sprite selection between 878/879 and 875/876 changes the same way. The combo and gained-tile floating texts switch from messageX/messageY to centerX/centerY, keeping the +40 offset and the msgIndex * 30 delay. In each case the old value was assigned from the new one in layout(), so behaviour is unchanged whenever layout() was the last writer.

There is one subtle edge. The comparisons use > 250 and < 250, so exactly 250 falls into neither branch for the bars but takes the small-tile path. That stays as it is; I am only renaming the source. The other subtlety is timing. Where something reassigns screenHeight after layout(), such as layoutMenu reading getHeight(), GemBoard now follows that newer value where it used to keep the older displayHeight. I think that is the intended semantics, but it is a real difference whenever the two could have diverged.

The other readers need the same treatment. ScrollMenu2 uses fullHeight and footerHeight, which become screenHeight and barHeight. LevelSelectScreen uses softBarHeight, which becomes barHeight; its layoutMenu now writes barHeight directly, so that write affects every barHeight reader and not only the menu, and I need to confirm that is acceptable. PanelLayout and MapScreen use bottomBarHeight, which becomes barHeight. Any remaining references to display, canvasHeight, softkeyHeight and the rest elsewhere in the project have to be found and switched before the build compiles.

For testing, I would run layout() at a few sizes on either side of the 250 height threshold. I would also include a width below 160 and widths at the layout breakpoints of 320 and 480. Then I'd assert that GemBoard's tileSize, its bar positions and the player y values match what the old fields would have produced. A separate check should call layoutMenu after layout() and confirm that screens reading barHeight and screenHeight agree.